In the photo viewer, the photos and their thumbnails do not show: the image views come out only 1 px tall. Each page's photo should fill its whole page, and each thumbnail should take the full height of the thumbnail strip. This needs a regression test so the collapse is caught if it comes back.

The existing tests in PhotoViewerActivityTest only check structure: the pager's adapter count, and that rvThumbnail is GONE when there is a single photo. None of them checks sizes, so image views that collapse to 1 px tall pass unnoticed. Both the page and the thumbnail item use an image view with id ivImage. They probably size their height from content that is not there yet when layout runs, so they end up 1 px tall instead of taking their parent's height. The fix probably belongs in those item layouts rather than in Kotlin code, but the layouts still need a look.

The test opens two photos so the thumbnail strip is visible, and calls AppRun.runDue so pending work runs before it measures. It first asserts the pager is taller than 1 px, so a collapsed pager cannot pass by matching a collapsed child. It then compares heights instead of fixed pixel values: the first page's ivImage must equal the pager's height, and the first strip child's ivImage must equal rvThumbnail's height. This needs imports for R and assertTrue.